In the Mine screen's view model, the menu state is named `countLiveData`, which suggests a counter. Rows three to seven are `itemThree` through `itemSeven`. None of these names say what they mean. Give the selection state and each menu row a name that matches its meaning, so the bindings and the observer read clearly. Behavior must not change.

At present `MineViewModel` holds `countLiveData`, which starts at 0. Each row's `MineItemFactory` writes its type, 1 to 7, into it. `MineMenuObserver` acts on that value and then sets it back to 0. So the value is not a count at all. It is the currently selected menu entry, and 0 means none. The rows after `favoriteItem` and `downloadItem` are named by number only, even though the binding attaches them to privacy center, agreement, privacy, feedback and update buttons. I'm renaming the LiveData to `selectedItemLiveData` and the rows to `privacyCenterItem`, `agreementItem`, `privacyItem`, `feedbackItem` and `updateItem`. The types passed to `createItem` stay the same, so the mapping in the observer's `when` is unaffected.

Kotlin properties expose getters, so the generated binding implementation has to switch to `getPrivacyCenterItem()` and the other new getters. `MineFragment`, `MineItemFactory` and `MineMenuObserver` need the new LiveData name. I also need to check the project for any other references, such as layout XML expressions. The existing tests only need the new name. They should still show that clicking feedback sets the value to 6, and that after the update click the observer has reset it to 0.